The email-send confirmation listener is still tied to the old helper class and a custom navigation host type. Elsewhere the project now uses AppUtils and the AndroidX NavController. This listener should follow the same types, so navigation after a "00" response keeps compiling and working.

Right now onClick checks the response with CommonUtils.isResponseCode00(this.client) and returns early unless the code is 00. It ignores the button index. After the check it reads IntroActivity.sNavigationHost into a local typed as EventBus2, then builds a HashMap with the email for the destination. Other listeners, such as the new-password observer, already call AppUtils.isResponseCode00 and call popBackStack on IntroActivity.sNavigationHost. That probably means the static field is a NavController now, and the old EventBus2 local would no longer type-check.

The smallest fix is to swap the imports, call AppUtils.isResponseCode00, and type the local as NavController. I'll leave the variable name eventBus2 alone to keep this edit narrow. The early return and the null-email failure stay as they are. Still to confirm: how the rest of the method uses that local with the HashMap, since NavController's navigate methods take different arguments than whatever EventBus2 offered. A test should pin down two things. A response whose code is not 00 does not navigate. A 00 response reaches the expected destination with the email included.